The static field that holds the signature map for the DbFilters protocol is named `applyDbFiltersMethods`. That name suggests it lists the methods of `apply-db-filters`. In fact it is the protocol's `:sigs` value: each method keyword maps to its name, arglists and doc. It sits next to `dbFiltersSigs`, `dbFiltersOpts` and `dbFiltersMethodMap`, and its name breaks their pattern. That makes it easy to confuse with the method map when reading the protocol setup. I want the field renamed so its name says it is the DbFilters signature map, with no change in behaviour.

This class sets up the DbFilters protocol in several steps, using a set of public static fields. `dbFiltersOpts` holds `:on`, `:on-interface` and `:doc`. `dbFiltersMethodMap` maps `:apply-db-filters` to itself. The field `applyDbFiltersMethods` holds a map keyed by `:apply-db-filters`. Its value has `:tag` nil, a `:name` symbol that carries arglists metadata, `:arglists` of `(db desc)`, and the doc string about absent or nil keys removing filters. Later, the `alterVarRoot` call merges into `dbFiltersVar` the result of assoc-ing onto `dbFiltersOpts`. That assoc passes `applyDbFiltersMethods` under `sigsKeyword`, `dbFiltersMethodMap` under `methodMapKeyword`, and a method builders map.

The trouble is the name. Within the protocol, the value is plainly the `:sigs` map, but `applyDbFiltersMethods` reads like something about one method. It also sounds close to `dbFiltersMethodMap`, which is a different structure: the method map, not the signatures. Someone tracing the merge call would have to read the map's contents to see which field feeds `:sigs` and which feeds `:method-map`. The fields `dbFiltersSigs`, `dbFiltersOpts` and `dbFiltersMethodMap` share the `dbFilters` prefix. Like `applyDbFiltersSym` and `applyDbFiltersEntry`, this one is named after the single method.

I will rename it to `dbFiltersSigsMap`. That keeps the `dbFilters` prefix and names its role as the sigs map. It also stays distinct from the existing `dbFiltersSigs`, which is an `ISeq`, probably the raw signature list handed to `assertSameProtocol`. I considered merging or rederiving the map from `dbFiltersSigs`, or folding it into `dbFiltersOpts`. That would change how the protocol value is built, and this is only meant to be a naming fix. A pure rename keeps the construction identical. I am also keeping the nearby comments about the `:doc` rule and the self-mapping method map, since they still describe the fields correctly.

Three places need the new name: the field declaration, the static initialiser that assigns the `RT.map` to it, and the read in the merge call. The map contents stay the same: same keyword, same name symbol with arglists metadata, same arglists, same doc text. The one read of the field is in the `alterVarRoot` merge call, as the value for `sigsKeyword`, and that reference changes too. The rest of that expression stays the same, as does the following `resetMethods` call on `dbFiltersVar`'s root. The field is public and static, so other code in the project might refer to it by name. That still needs a look before I finish, because a missed reference would fail at compile time rather than quietly misbehave.

No runtime edge cases are involved. The object built, the order of initialisation, and the keys it is stored under all stay the same. The only risk is a leftover reference to the old name somewhere else, which the compiler would catch.

For a test, I want to pin down what the rename must not disturb. After the namespace loads, the DbFilters protocol var's `:sigs` should contain `:apply-db-filters` with arglists `(db desc)` and the same doc string. Its `:method-map` should still map `:apply-db-filters` to itself. Calling `apply-db-filters` through an implementation should still dispatch as before.